The translet classes (summary, fbs and several filter classes) are full of casts that do nothing. Return values of addParameter and getParameter are wrapped in (Object), and new DupFilterIterator(...).setStartNode(current) results are cast to NodeIterator, sometimes with the fully qualified org.apache.xalan.xsltc.NodeIterator name. These casts make long iterator expressions harder to read and trigger redundant-cast warnings that bury real ones. They should be removed across these files. Parameter defaults, iterator setup and comparisons must behave exactly as they do now.

In summary's top-level setup, each global parameter is registered through addParameter with its default: Integer 1 for sumOn and optOn, Double 0.0 for legendOn. The return value lands in temp0, temp1 or temp2, and is then assigned to the field through an (Object) cast. The code assigns the return value rather than the default, so a value the caller supplies wins. fbs does the same inline for type, fb, legendOn, appletOn and the local xmlDev. In the groupSigs and I_Sigs setup, and in PrintOptions' testIterator and rowIterator, the whole DupFilterIterator/AbsoluteIterator/orderNodes/StepIterator chain ends in setStartNode(current). That result is then cast to NodeIterator before it is stored in a NodeIterator variable.

These casts are probably all no-ops. addParameter and getParameter probably already return Object, since the fields and the xmlDev local are Object-typed targets. setStartNode on these iterators probably already returns NodeIterator, so the NodeIterator cast is an identity cast. The fully qualified form is needed for nothing, because NodeIterator is already used unqualified in the same declarations. I still need to confirm that temp0 through temp2 and the targets they feed are declared so that a plain assignment compiles. If the compiler accepts the bare assignment without an implicit narrowing, the cast was adding nothing at runtime.

I will drop these casts wherever the value's static type already matches the target. In the CurrentNodeListFilter implementations (summary$54, maplogic$1, SpecSigFilter), I remove only the (Object) around translet.getParameter("signal"). I deliberately keep the (Object) on the first argument, the typed axis iterator. BasisLibrary.compare probably has overloads, and there that cast probably decides which one is chosen. Stripping it could silently route a node-set comparison to a different overload. That is a behaviour change, not a cleanup. The general rule I follow: a cast goes away only if it changes neither the static type nor overload resolution.

The edge cases are about types, not values. Removing a cast could expose a case where a value's static type is narrower or wider than I assume. The compiler would catch that, so every file has to build cleanly afterwards. Nothing about parameter precedence changes: the third argument to addParameter stays true, and the defaults stay 1, 1 and 0.0 for summary, and 3, the top-level node-set, 0.0 and 1 for fbs. Iterator chains keep their duplicate filtering, document ordering and start node. The `next() != 0` loop over I_Sigs is untouched. Other translets with the same pattern should get the same treatment so the style stays consistent. Those files still need a look.

A test should pin down that behaviour is identical. Running each translet with no parameters should still yield the defaults. Running it with caller-supplied sumOn, optOn, legendOn, type or signal values should still honour those values. The signal filters should still accept and reject the same nodes, and the summary and option tables should still list each signal once, in document order. A clean compile with no redundant-cast warnings in these files is the other thing to check.